Our receiver registrations on Android 13 and later pass the export flag as a bare number (2, sometimes written 0x2) with a trailing comment saying it means RECEIVER_EXPORTED. This appears in FMPMainActivity's screen-off, closing-request, fold-state and cover-switch receivers, and in many other classes. Readers have to trust the comment, and a wrong number would go unnoticed. We want every one of these calls to name the platform's receiver-export flag directly, so the intent is clear and checked. Behaviour must not change, including the few registrations that are deliberately not exported.

In FMPMainActivity, each receiver is registered inside a try block. On API 33 and above it uses the three-argument registerReceiver overload. Below that it uses the two-argument form. The four TIRAMISU branches register screenOffReceiver, closingMessageReceiver, foldStateReceiver and coverSwitchReceiver. Each passes a literal third argument, 2 in the first and 0x2 in the other three, followed by a "// RECEIVER_EXPORTED" comment. The pre-33 branches take no flag. The problem is readability and checking, not behaviour. The integer only means "exported" by convention. The compiler and lint cannot tell whether the author meant exported or not-exported, and nothing ties the comment to the value.

The fix is to pass Context.RECEIVER_EXPORTED in each TIRAMISU branch. The value is the same as the literal, so registration behaviour on API 33+ stays as it is, and the older-release branches stay untouched. I am not writing a local constant or a helper wrapper around registerReceiver. The SDK constant already says exactly what is meant, and the version check already guards it, so it is only referenced where it exists. The trailing comments become redundant. They are harmless, though, and I will leave them for now rather than mix cleanups into this change. This file needs Context resolvable, so I still need to check its imports.

The same literal pattern recurs across the codebase. EsimNotificationDialog, RemoveTaskMonitor, FMPCompanion, SetupWizardWaitingActivity, WatchFotaStatusRepository, BtInfoSyncSettingsCompanion, RequestAccessTokenRelayActivity and MessageCompanion all pass 2 in the flagged overload. That includes the five-argument form that takes a broadcast permission and a null Handler, and those should get the same treatment. The one edge case is MessageCompanion's notification-settings receiver, which passes 4. That must become Context.RECEIVER_NOT_EXPORTED, not be swept into EXPORTED by a blanket replace. I also need to go through each remaining registerReceiver call one by one, so that no literal value is mapped to the wrong name.

A test should pin down the behaviour, not the spelling. On SDK 33+, each registration should receive RECEIVER_EXPORTED, or RECEIVER_NOT_EXPORTED for the notification-settings receiver. On older SDKs the flagless overload should be used. A test harness that records registered receivers and their flags could confirm this for FMPMainActivity's four receivers.